The industry comparison screen crashes when the server's industry comparison response has no average block. Calling getters on the missing average data throws a null pointer exception. The whole comparison then fails to show, even when the stock list itself is present. When the average is absent, the screen should still come up normally with an empty average entry. When it is present, it should behave exactly as it does today.

Right now the presenter takes industryCompareBean.getAvg() into avgdata, builds a new IndustryComparisonStock, and copies the fields straight across: basic EPS, npPerShare into naps, operating cash flow per share, net profit, total revenue, total assets, ROE, gross selling rate, PE TTM and total shares. Nothing checks avgdata first, so when the response has no average it throws at the first getter, getBasicEps. Everything after that never runs, including the step that hands results to the view. I'll wrap the copying in a null check on avgdata. The IndustryComparisonStock is still built, and the view still receives an avgstock object, just unpopulated. That keeps the code that follows unchanged. The alternative, passing a null average to the view, would push null handling into the view, and I'd have to check everywhere it reads the average.

Edge case: with no average, avgstock holds whatever its field defaults are. I should check how the view renders those defaults, probably as blanks or zeros. The comment above says the npPerShare-to-naps mapping must stay in step with another mapping. I'm not touching any mapping, so that still holds. A test should feed a response whose getAvg() returns null and assert there is no crash, that the view still gets the list and a non-null average object, and that a populated average still maps every field as before.